The SDK test activity has accumulated small readability problems that confuse anyone using it as a reference for wiring up ZYSDK calls. The button that triggers an account change is held in a variable named as if it opened a login list, so a comment is needed to explain the mismatch. The pay handler creates a random generator it never uses. Toasts pass a bare 0 as the duration, and the view lookups carry redundant casts. I'd like this cleaned up so the sample reads clearly, without changing what any button does.

In initView, each button is fetched with findViewById on an id resolved through getResources().getIdentifier, and every result is cast to Button. The first one, bound to the "login_view_btn" id, is stored as loginlistView, yet its click listener performs an account change. There is a comment saying "Despite the variable name, this button triggers an account change" and a trailing //ChangeAccount marker, and both exist only because of the misleading name. In the openPay listener a java.util.Random is constructed into r and then never read. As the existing comment says, the order id comes from a random double converted to text, and the body of that handler doesn't touch r. The three Toast.makeText calls in the init callbacks and in the message helper pass the literal 0, and one of them carries a comment explaining that 0 means Toast.LENGTH_SHORT.

The fix for the naming is to rename the variable to changeAccount and drop both the explanatory comment and the inline marker. I'm leaving the resource id "login_view_btn" alone. Renaming it would mean touching the layout, and nothing about the id is actually wrong for users of this sample. The variable name is the only thing causing confusion.

For the toasts, I'll use Toast.LENGTH_SHORT directly. The constant's value is 0, so the toast duration doesn't change, and the "0 is Toast.LENGTH_SHORT" comment becomes unnecessary.

The unused Random goes away, and so does the java.util.Random import. I need to confirm that nothing else in the class uses Random before dropping the import; otherwise compilation breaks. The random order id must come from something else, probably Math.random, which would need no import.

Removing the (Button) casts relies on the generic findViewById signature that returns <T extends View> T. That signature exists from API 26 onward, so I should check that the project compiles against SDK 26 or later. If it doesn't, the casts have to stay.

The note about a zero id making findViewById return null is still accurate and stays as it is.

There is no behaviour to test beyond the obvious. The activity should still build, each button should fire the same SDK call as before, and the init and message toasts should still show with the short duration. A quick manual pass that taps each button and triggers the init callbacks covers it.